Creating this painter for any shape that is not a `p` throws a NullPointerException, so such shapes crash rendering instead of just drawing nothing. They should paint nothing. The painter also has to keep overriding the Painter base class's drawing methods, which now have new names.

In the constructor of `y`, a `p` shape is cast and stored in `a`. Any other shape goes to an else branch that sets a local `shapes` array to null and then reads `shapes.length`. That fails every time, so this branch can only throw. There is no real source of sub-shapes to take a first element from. I could try to pull child shapes from the incoming `n`, but nothing in this class says where they would come from, and guessing risks painting the wrong thing. The simpler fix is to drop the branch and leave `a` null. Every draw method already returns early when `a == null`, so a non-`p` shape quietly paints nothing, which is what the existing comment describes.

The Painter base class's draw methods are being renamed. The `z` painter follows the same renaming, and `@Override` will not compile until these overrides match. The layered variant keeps ignoring `type` and delegating to the path method. A test should check two things: building `y` from a non-`p` shape does not throw and draws nothing, and a `p` shape still paints through both the rect and the path entry points.